The ButterKnife view-binding classes for several activities do not compile. The title lookup in NewHotDetailsActivity_ViewBinding uses the library's own id instead of the app's R.id.title, and these binding classes lack the unbind method that Unbinder requires. They should build and bind the app's views.

In NewHotDetailsActivity_ViewBinding the title field is looked up with butterknife.R.id.title, but the comment next to it says it should match the id named by the activity's @BindView. The toolbar, more1 and every other field in this class use the app's R, which is probably the com.valsator.xiqu R that the sibling classes import. Pointing only title at the library's resource class is probably why it fails to compile. Even if it compiled, it could bind to the wrong view. So I switch it to R.id.title and leave the rest of the lookups as they are. The class also implements Unbinder with no unbind(), so it cannot compile either way.

The other binding classes need the same kind of repair. Some still call unreadable helpers like c_2.c and b_2, or Utils.c, which I replace with Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener with doClick. Each class also gets an unbind() method.

I keep unbind() empty rather than having it null out the target fields, because none of these classes keeps a reference to the target. Filling it in would mean adding state to every class. I still need to check the binding classes I haven't reviewed for the same missing method.

A test should inflate each activity's layout and confirm every required field is non-null, especially title here, and that clicking more1 reaches onClick.